The downloads test for video 1002 checks only that a failed download shows "The download failed." and leaves nothing stored offline. It does not check that the download controller itself refuses this video. Without that check, a change to access handling could go unnoticed.

Right now the test in DLManagerTest waits for the "The download failed." toast. It then asserts that DLManager.getVideoDownload(1002) is null and that offlineContentApi.getAllVideos() comes back empty. That covers what the user sees and that nothing is stored, but not why the download was refused. I want to pin down the refusal directly: load video 1002 and pass it to DownloadController.download, with null as the second argument. The outcome should be a DownloadAccessDeniedException. Video 1002 is probably a paid item in StubOttServer, so I'll call the variable paid.

I'll fetch the video through BrandInteractor.siteApiClient with VimeoOTTApiClient.FetchPriorityStrategy.REMOTE. That way the video comes from the stub server's response and not from a cached copy. The assertion uses blockingGet() followed by an is-check, which assumes download emits the exception as its value rather than signalling an error. I still need to look at DownloadController's return type to confirm that. If it signals an error instead, blockingGet would throw and the test would fail for the wrong reason. The only other changes are the imports for VimeoOTTApiClient, DownloadController and BrandInteractor.